PowerLine misbehaves in two ways. Its hit test ignores where the user touched and checks only the actor's own position, so touches are accepted or rejected wrongly. It also loads its own texture outside the menu asset manager, so that texture is never freed. Both need fixing.

Right now PowerLine's constructor creates a new Texture straight from "menu/power_line.png". Nothing owns that texture, so every PowerLine leaks one. Other screens are moving their direct loads onto asset managers, so I'll take it from game.asset_menu() instead. The manager then owns it and frees it. This assumes "menu/power_line.png" is queued and loaded in the menu manager before a PowerLine is built, and that still needs checking. Once that's done the Gdx import is no longer used.

In hit, the condition compares x, y, width and height against each other and never uses touchX or touchY. The result depends on where the actor sits, not on where the touch lands. I'll test the touch against the actor's local bounds instead, exclusive at every edge: touchX and touchY must be greater than 0 and less than width and height. A test should confirm that a point inside returns the actor, and that points at 0 or at the width or height return null.